The runtime's HTTP engine factory and its private helpers have misleading names. The public function that returns the default Ktor engine is called as if it built "settings", the cache variable is named after a "user agent provider", and the consumer's lazy field is called "jsonSettings". Readers and test authors get the wrong idea of what they are getting. The names should say "engine", and behaviour should stay as it is.

Today the file exposes createDefaultSettings, which returns an HttpClientEngine by calling resolveProvider. That returns cachedUserAgentProvider when it is set, and otherwise builds a fresh OkHttp engine configured by configureProvider, whose interceptor rewrites the SDK hosts to the server named by SERVER_SETTING. None of these names describe what they hold. The cached value is an engine, not a user agent provider, and the public function yields an engine, not settings. The user-agent helpers, getUserAgent and readUserAgent, already have accurate names, so I leave them alone.

I rename the set consistently: createDefaultEngine, resolveEngine, cachedEngine and configureEngine. The public function is the one with callers outside the file. HttpClientProvider uses it through a lazy field that I rename to engine, along with its KDoc. The test helpers and Robolectric tests import it directly, so each import and call site has to follow. I keep every body the same, so the caching rule, the per-call engine creation and the interceptor behave as before. No new test is needed. The existing tests that build clients through the renamed function should still compile and reach the local server, and that is the check that nothing else moved.